The camera and QR-scanning code, along with the config builders, guards captured values through calls to an opaque helper, `E4.k_2.f`, and compares values with `E4.k_2.a`. Nobody reading the code can tell that these are plain null checks and equality tests. The wanted outcome is for these checks to read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today, so the code is easier to follow and maintain.

In `CameraBindRunnable.run`, the code pulls the captured future, provider reference, preview view, scanner, last-value reference, callback and lifecycle owner into locals. It then passes each one, with a label such as "$cameraProviderFuture", to `E4.k_2.f` before calling `future.get()`. The name of that helper tells a reader nothing. From how it is used with the parameter-name strings, it is probably Kotlin's null-parameter check. The same pattern shows up in `CameraPreviewLambda`, `QrImageAnalyzer`, `ProtocolOptionsBlock` and `ProfileUpdateLambda`. `ProfileUpdateLambda` also uses `E4.k_2.a` for a string comparison, which maps to `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping every label string exactly as it is so that any failure message stays the same. I'm not adding a local wrapper or dropping the checks: the checks should still fire on null, and a wrapper would just be another opaque name. I should confirm that `E4.k_2.f` really behaves like `checkNotNullParameter` before replacing it everywhere, and then sweep the remaining callers. A test should pin down that passing a null captured value still fails, and that a normal run still calls `cameraProvider` and binds as before.